In the red packet view's onMeasure, the local named widthMode actually holds a full measure spec: an EXACTLY spec built from the capped width. The name misleads readers into thinking it is a mode constant. It should be renamed to say what it holds, with no change in behaviour.

In onMeasure I clamp the incoming width to at most dp(context, 324) and build an EXACTLY measure spec from it. That spec is stored in a local called widthMode. It is then used twice: to measure labels with an UNSPECIFIED height, and as the width argument to super.onMeasure with a height of dp(context, 422) plus the overflow. The value is a packed spec, size and mode together, not a MeasureSpec mode. Someone reading the code could easily pass it where a mode is expected, or get confused about why it is handed straight to measure().

I'm renaming it to cappedWidthSpec, which says both that it is a spec and that the width is capped. Both uses change with it. The value, the labels measurement, the seal topMargin and overflow math, and the final super.onMeasure call all stay the same, so there is nothing new to test beyond confirming that the layout measures exactly as before.